Rectangle only offers its basic getters, so code that works with boxes (overlap checks, clipping, hit-testing a packed point, growing a box by a margin) has to redo the edge arithmetic each time. Some callers also expect the shorter accessor names `left()`, `top()`, `right()`, `bottom()` and the packed-location and packed-size spellings, which do not exist yet. When a rectangle is used as the box that relative 0-to-1 coordinates map into, nothing reads it as a translation and scale, or says when that box maps nothing. Rectangle should answer these questions itself, with clearly defined edge behaviour.

Today Rectangle keeps x, y, width and height. It exposes getLeft/getTop/getRight/getBottom, getLocation and getSize as packed longs, the EMPTY constant, a fromLtrb factory, and isEmpty, which treats a rectangle as empty when the width or the height is not above zero. Nothing answers relational questions. Anyone who needs an overlap test, a containment test or an intersection writes the comparisons inline, and it is easy to get strict versus inclusive wrong.

I'll add the alternate accessors as thin delegates to the existing getters, not as copies of the field arithmetic, so there is only one definition of an edge. The relational methods are built from the same getters. intersects uses strict comparisons because I want "overlap in an area of some size": two boxes that only share an edge do not intersect. contains and containsPoint use inclusive comparisons, so a rectangle contains itself and a point on the border counts as inside. containsPoint unpacks x from the low 32 bits and y through PackedPoint.getY, which matches the packing that getLocation uses via PackedPoint.pack.

intersection and inflate return new rectangles, so I make them static and leave the instances as they are. The class is final and comes with a factory, so it is probably meant to be immutable. intersection returns the shared EMPTY only when right < left or bottom < top. Rectangles that merely touch therefore come back as a zero-width or zero-height rectangle from fromLtrb rather than EMPTY; isEmpty still reports true for that result. inflate with a negative margin shrinks the box and can give a negative width or height. I won't guard that, since isEmpty already treats such a box as empty.

For the "box that relative coordinates map into" reading, getScaleX/getScaleY and getTranslateX/getTranslateY return the raw fields. isUnset is deliberately narrower than isEmpty: it is true only when both width and height are exactly zero, meaning a box that was never set. A box with zero width but non-zero height is empty without being unset. Elsewhere, FixedMath gains corner and bounding-box helpers that rely on the same getLeft/getRight getters, and page nodes expose their area as a Rectangle. Callers that currently do this arithmetic inline could move over, but that still needs a look.

Tests should pin down the following:
- intersects is false for edge-touching boxes and true for a real overlap.
- contains is true for an equal rectangle.
- containsPoint accepts corner points.
- intersection returns the identical EMPTY instance for disjoint boxes and a zero-width rectangle for edge-touching ones.
- inflate grows each side by the margin, so width rises by twice dx.
- isUnset and isEmpty differ on a zero-width, non-zero-height box.
- Each alias equals the getter it delegates to.